When consumeChatGiftPush is called with no chat ID, or with an empty one, it copies that value straight into the consume request's chatRoomId. It should leave the field at its default instead, so the request never carries a null or blank room ID. The doc comment should describe this behaviour.

Right now consumeChatGiftPush checks uid first, then giftRecordId, and then builds an ImGameGift.GiftChatPushConsumeRequest. It assigns chatRoomId = chatId unconditionally. The parameter is marked @Nullable, so callers without a room can pass null or "", and either ends up in the request. The request class's default for chatRoomId is probably an empty string, as in typical protobuf-nano style. Overwriting it with null is the likely cause of trouble when the message is serialized. An empty string adds nothing over that default.

I'll guard the assignment with TextUtils.isEmpty, so both null and "" leave the default in place and any non-empty value is still copied. I prefer this to coercing null to "" because it doesn't depend on knowing what the default is. The doc comment is updated to match, and the order of the uid and giftRecordId checks stays as it is. Tests should cover three cases: a null chatId, an empty chatId, and a normal chatId that must pass through unchanged. They should also confirm that the early returns for a bad uid or giftRecordId are unaffected.